The model classes have been reorganised into new packages. CallContent now lives under hospital.medical, QueueDataModel under models.queuedata, and SyncGroupItem under models.syncgroup. The player components still import them from their old locations, so they no longer compile. Every reference needs to follow the new package layout so the player builds again.

This component imports CallContent from models.base.call and QueueDataModel from models.hospital.queuedata. Neither class exists at those paths any more. CallContent has moved to models.hospital.medical and QueueDataModel to models.queuedata. Only those two import lines need changing here. CallData, the programdata classes, CallContentModel and QueueCallDataModel appear to stay where they are, because the sibling components keep importing all but QueueCallDataModel from unchanged packages.

The same fix is needed across many files. The other hospital components, the TTS utility and a data-provider-style class all import these models, and several containers also use SyncGroupItem from its new package. QueueDataContainer has a fully qualified instanceof check against ScrollContainer in the hospital package. That check probably needs to point at playercomponents.components now, and I should confirm where ScrollContainer actually lives. Fixing imports one by one is better than re-exporting aliases, which Java can't do anyway. The real test is a clean compile, plus a quick call/queue display run to confirm no behaviour shifted.